The "combine deliveries" label in the cart (tv_cart_items_combine) is shown or hidden by the wrong setting. It follows the combine-deliveries dialog entry flag, not the cart's combined-deliveries feature flag from the freshly loaded checkout properties. The label should follow that feature flag. The manager must also keep building now that the surrounding cart classes have moved to Kotlin and container view creation has moved.

In loadCheckoutProperties the success lambda of MyraCheckoutPropertiesManager.loadProperties ignores the value it receives. It calls getMyraLatestCheckoutProperties() again and checks dialog_combine_deliveries_entry.isEnabled. That flag belongs to the dialog entry, not to whether combined deliveries are on, so the label can disagree with the feature. I'll read is_combined_deliveries_enabled from the callback argument instead. That ties visibility to the properties just loaded and avoids a second lookup of global state that could be stale. The else branch stays as the path for when the flag is off. I still need to check the exact type passed to the callback, probably the cart properties values class, to confirm the field name.

The other edits follow the move of the cart classes to Kotlin. CartManager2's state object is now reached as the stateObject property, not getStateObject(). I must keep the order: assign orderBucketsHashMap first, then call setPreviousOrderBucketsHashMap, so the saved previous map is the merged one. createContainerView is now called on ContainerViewFactory, not CartMedicineViewHolderV2, and any other callers of the old location need checking. Tests should pin three things: the label is VISIBLE when the flag is true, the else branch runs when it is false, and the previous map equals the merged buckets after a merge.